The loading-display logic in PayLauncher carries numbered step comments ("1. Check the activity is still alive", and so on) that only restate what the code plainly does. This adds noise and invites the numbering to drift. Remove the restating step markers and keep only comments that explain intent or a non-obvious rule.

The block checks whether the weak activity reference still resolves. It then decides `showLoading` from the intent state, restarts the `LoadingTimeoutTimer`, and calls `loader.show()` unless `from` is `TriggerFrom.LOGIN_OPT`. Each stage has a numbered heading comment. The first three just name what the next statement does, like "check the activity is still alive" right above `activityAlive`. The fourth is different: it states a real rule, that login-opt relaunches do not re-show the loading view.

I'll delete the first three headings entirely. For the fourth, I'll keep the sentence and drop only the "4." prefix, since a lone number means nothing once the others are gone. I'll also keep the existing comment about collected activities skipping the loader, because it explains why the weak reference matters. This is a comment-only edit with no behaviour change, so no new test is needed. Existing tests of the loading and timeout paths should still pass as they do now.